Several list screens, including my comments page, no longer build against the current shared list and user libraries. The empty-state holder base class has moved to a single shared package. The list item-click callback has been renamed. The login check on the user manager has a new name. Each screen still refers to the old names from whatever location it used before. The comments screen should compile again against the consolidated APIs. Tap navigation, the owner check, the page title and the empty-state text should all work exactly as they do now.

MyCommentsActivity imports BaseEmptyHolder from app.list. It overrides onItemClick2 to dispatch a comment's jump info when it is present. In two places it computes isSelf with UserManager.isLogin() together with the userId suffix comparison: once in onCreate to choose between "我的点评" and "TA的点评", and once in CommentEmptyHeaderProvider to choose the empty text. The other screens being updated imported the same holder from paging and listhelper. All of them now point at holder.BaseEmptyHolder, so the old locations are probably going away. Any leftover reference will fail to compile.

The fix is a rename-only update. I point the import at holder.BaseEmptyHolder, rename the override to onItemClick, and call isLoggedIn() in both isSelf expressions. Keeping @Override on onItemClick matters, because the compiler will then flag it if the base class signature isn't what I expect. Without it, a silent non-override would leave taps doing nothing. I won't factor the duplicated isSelf logic into a helper. That would widen a mechanical migration, and the same isSelf expression appears in UserRankingListFragment.

Behavior has to stay identical. The null guard on item and getJumpInfo() stays. isSelf is still computed before super.onCreate, and in the provider it is still computed once at construction. This file already calls setEmptyText, so it has no tip-to-text rename to make, unlike StrategyDetailActivity. The other callers of these APIs, in files I'm not touching here, still need a look. A test should check three things: tapping an item with jump info dispatches it and one without does nothing, the title reflects the logged-in and matching-id cases, and the empty text matches the owner state.